When a brochure preview has no valid-from or valid-until date, mapping it to a store brochure view model can fail instead of showing an empty validity text. Missing dates should give an empty string, the same result as unparseable dates, so brochures without dates still display.

Right now getValidityText passes validFrom and validUntil straight to DateHelper.dateInFormat().parse inside a try block that catches only ParseException. Both parameters are annotated @Nullable, so a brochure preview can carry a null date. If parse does what SimpleDateFormat does, a null argument throws a NullPointerException rather than a ParseException. That probably slips past the catch and propagates to map(), which matches what the method comment says about other exceptions.

I'll check for null up front and return "" when either date is missing. I won't widen the catch to NullPointerException, because that would also hide real faults inside validityFormatter. The Javadoc needs to say that missing dates give an empty string too. Tests should cover a null validFrom, a null validUntil and both null, each giving "". They should also confirm that an unparseable string still gives "" and that two valid dates still go through the formatter.